The state converter still writes its PNG output through the old encoder class in the toolbox's own pngconverter package. PNG encoding now has a shared home, so the converter should use that shared encoder. One encoder implementation is easier to maintain than a duplicated one.

StateConverter creates the destination file if it is missing and wraps a FileOutputStream in an ExtendedOutputStream. It then writes the bytes from new PNGEncoder(destinationImage, true).pngEncode() and flushes and closes the stream inside a try block. The only tie to the old encoder is the import from com.incors.toolbox.pngconverter and that single call. I switch the import to com.incors.png.PngEncoder and call its encode() method. The constructor still takes the image and the same boolean flag. I need to confirm that the flag means the same thing in the new class, probably alpha encoding, so the output does not quietly change. I also need to confirm that encode() returns a byte array that eos.write accepts.

The stream handling and the catch block stay as they are. Other callers of the old PNGEncoder probably need the same switch before the old package can go. A useful test converts a small image with transparent pixels, reads the written file back, and checks that the size and colours survive.